The song-topic header binding still takes its variable IDs, image loader and view helpers from the old base.kit packages, and other binding classes each use their own older package for the same things. Those packages are being retired in favour of the shared BR and the common helpers. This header should use them too, so the module builds against one source and the same adapters as its siblings. Behaviour should not change: the topic background and name still bind, the title is still made visible, and the 35 dp spacing still applies on a full refresh.

Right now the binding matches the variable id against BindingVariables.topic in setVariable. setTopic sets dirty bit 0x2 and notifies with BindingVariables.topic. onChangeIncludeSearch marks 0x1 only when the field id is BindingVariables._all. In executeBindings, bits 0x6 drive ImageBindingAdapter.loadImage on imageView2 and the text of textView3. Bit 0x4, the full-refresh bit, drives ViewUtils.setMarginDp on mboundView2 with 35 and ViewUtils.setVisible on textView3. executeBindingsOn(includeSearch) runs on every pass. The trouble is only where these names come from. The dirty-flag logic is fine, so I keep every mask and ordering as it is and swap only the references.

I switch to tech.obnevik.ui.BR for topic and _all. Image loading goes to ImageBindingKt.loadUrl with the same view and topicBgImage. The two view helpers go to ViewBindings. I could keep a thin BindingVariables alias forwarding to BR, but that keeps the old package alive, and the sibling bindings are moving straight to BR, so I do the same. One thing I need to check is that the new BR actually defines topic and _all. Another is that loadUrl takes an ImageView and a String. The bigger one is that the helper replacing setMarginDp is setStatusBarPadding. Its name suggests padding rather than a margin, so I still need to look at whether it applies the 35 dp the same way on mboundView2.

Other bindings change alongside this one: the song-detail header, topic item, chorus preview, search activity and recent-word include. The search-bar include this header observes probably needs the same move. A test should pin down a few things. setVariable returns true for BR.topic and false for any other id. Setting a topic rebinds the image and the name. A full rebind makes textView3 visible and applies the spacing to mboundView2. A change to the include fires only for _all.